In the Take-out service, tapping a take-out offer on the list skips its menu and jumps straight to the edit form. The intended behaviour is that a tap opens the offer's menu on the list, with Edit, Delete and Off sale. Edit should be the only way into the edit form. Until then a merchant who taps just to take an offer off sale or delete it lands in a form they didn't ask for. The take-out test should also guard against this.

Today ActivityManageFragment.onItemClicked calls presenter.navigateToActivityEditFragment(position) on every row tap. Going by the test comment, the adapter also opens the row's menu on a tap, so both things happen at once and the menu is pushed aside by the edit form. The fix is to make onItemClicked do nothing and leave a note that the adapter's menu owns the tap, with its Edit entry leading to the form. I'm not taking out the onItemClicked hook or the presenter method, because the menu's Edit probably still needs that navigation. I'll check that the adapter's Edit path really reaches the edit form before I drop the fragment's call.

In TakeOutTest, the existing flow taps "Beef noodles" and then taps the sale_out button. That can pass by accident if the button text is still around after navigation, so I want checks right after the tap. No activity should have been started (shadowOf(activity).getNextStartedActivity() is null), and the activity must not be finishing. The menu must be on screen, shown by the store_edit text and a view with the store_delete text, found through Shown.withText on the decor view. These checks depend on the edit form being a separate started activity or a replacement of the current one. If it is a fragment swap within the same activity, the text checks carry the weight. This needs new imports for assertFalse, assertNotNull, assertNull, shadowOf and Shown.

After those checks the rest of the test stays as it is: confirm off sale in the dialog and expect the offer on the sold-out tab. I'm also updating the class Javadoc so it describes the tap opening the menu instead of the edit form.